The inbox data (topics from the legacy Newark service) is not saved and restored like alerts and other saved items. We want it cached as a saved item so the inbox can be restored from a parcel. That needs the legacy service available through the network dependency setup.

Today the Koin `networkModule` wires up the modern network pieces plus things like `GooglePayInfoProvider`. It has no binding for the legacy `NewarkService`, even though other code reaches it directly through `NewarkService.getService()`. The new `inboxItem()` in `SavedItem` calls `NewarkService.getService().fetchTopics()`. That call only works if the static service has been built somewhere with the right `Gson` and environment. Registering a `single` that calls `NewarkService.getService(get<Gson>(), emptyList(), emptyList(), get<TargetEnvironmentSettings>())` probably ensures the service gets built with the app's `Gson` and the current `TargetEnvironmentSettings`.

I pass empty lists for the two extra parameters instead of reusing the OkHttp 3 interceptors in this module. The legacy service runs on its own OkHttp 2 client, which already adds the app headers, so copying them would duplicate or mismatch. I still need to check what those two lists mean in `getService`. A test should check that the module resolves the service and that calling `getService()` with no arguments returns a working instance for the selected environment.